Three problems on the messages tab. When the server says there is nothing new but messages are already stored, the tab stays empty instead of listing them. A progress dialog sometimes stays stuck, for example after the "internet not available" alert. And when the tab activity opens straight onto messages, such as from a push notification, switching to Book My Visit never loads the visit list. Each of these should load and show properly.

In MyMessageFragment, getMessageList schedules Utility.showProgress through a Handler with a 100 ms delay, then calls executeTask right away. If executeTask ends at once, probably through its connectivity check that shows the no-internet alert and dismisses progress, the delayed runnable still fires afterwards. That leaves a progress dialog with nothing to dismiss it. I will drop the Handler, show the progress dialog synchronously before executeTask, and remove the now-unused import. That way any dismissal comes after the show. Keeping the delay and cancelling the runnable would also work, but it adds state and gains nothing.

In handleMessageListResult, the NO branch only alerts when dbAdapter.containRecord() is false. When records exist, it does nothing: messageList stays null and no adapter is set, so a later visit sees a blank list even though three messages are stored. In that case I will read dbAdapter.getMessageList() and call setAdapter(). This also means onPageSelected's null check stops refetching once messages are listed, so I will update both comments to match.

BookMyVisitFragment skips getVisitList in onCreate when TabActivity.isForMessage is set, and its onPageSelected is empty. So that list never loads. I will make onPageSelected fetch when visitList is null. The tests should pin down several things. No progress dialog remains after the no-network alert, even once the looper idles past any delay. A second TabActivity lists the three stored messages after a NO response. The no-messages alert still appears when storage is empty. A notification-opened activity shows the booked visit after the user switches tabs.